The login screen no longer compiles after the API layer was reorganized. The start-up config request is still issued through the news API. The Level-2 stock request still uses a method name that the config API no longer has. The start-data model now returns the ports as integers and the HSL data as a JSON object, but the login screen still reads all of them as strings. Bring the login screen in line with the current API definitions and model types, so it builds and loads start data and Level-2 info as before.

Right now `loadStartData` fetches `StartData` through `getNewsApi().getStartData()`. Inside the subscriber it reads `getHOST`/`getPORT`, the notice and ind host/port pairs, and `getHslData`, all into `String` locals, then passes `hsl_data` to `AppBridge.Companion.setHslData`. The Level-2 call goes through `getConfigApi().getLevel2(code, true, sessionId)`. The API interfaces were regrouped, and similar renames are going on elsewhere, with callers moving to `getSelfStockGroup`. So I think the start-data endpoint now lives on `getStockHolderDetailApi()`. The Level-2 endpoint is probably now named `selectStock` on the config API, with the same arguments, and the subscriber still expects `BaseResult<Level2>`. The `StartData` getters appear to have changed types as well.

The smallest fix is to follow the new signatures rather than add adapter methods or convert types back to strings. The port locals become `int` and `hsl_data` becomes a Gson `JsonObject`, which needs the import. None of the port or host locals are used after assignment. Only `hsl_data` flows onward, so `AppBridge.setHslData` has to accept a `JsonObject`; that still needs a look. The existing try/catch and null check on `startData` stay as they are. A null `getHslData` is simply passed through.

Besides the login screen, any other reader of `AppConfig.getStartData()` that treats the ports or HSL data as strings will break the same way, and I should check for those. A test should confirm that start data parses with integer ports and an object-typed HSL field and reaches `AppBridge`. It should also confirm that the Level-2 request still sends the code, the flag and the session id.